Saving an access record fails when the user has not logged out yet: an access with no logout time cannot be inserted into the database. Concurrent inserts may also write garbled timestamps. Access records should be stored reliably in both cases, with an empty logout time left empty.

Right now SQLAccess keeps one static SimpleDateFormat, created lazily in setPreparedValues, and uses it to format both date and logoutTime. Two problems follow. SimpleDateFormat is not thread-safe, so parallel inserts sharing the static instance can produce corrupted date strings. Also, logoutTime starts out null and stays null for a session that is still open, and formatting a null Date throws, so the insert never happens. The lazy null check itself is an unsynchronized race too.

I will drop the static field and create a formatter locally on each call. That costs a small allocation per insert but needs no synchronization or ThreadLocal. For parameter 5 I will pass null when logoutTime is null, which probably assumes the column accepts NULL, and I should check that in the schema. The date field is still formatted with no check, so it has to be set before saving. A test should insert an access with no logout time and confirm the row is stored with a null logout. Ideally it also checks that timestamps stay correct under concurrent inserts.